The finishing logic in MdnsService, after discovery ends, uses numbered local names like discoveryCallback2 and discoveryCallback4 for the callback it delivers results to. This makes the code harder to read and maintain. The names should be plain and consistent, and the behavior should stay exactly the same.

The method ends by releasing this.lock in two places. One is the catch for Throwable, which unlocks, hands this.resultList to the callback if one is set, and rethrows. The other is the normal exit, which unlocks, returns early when the callback is null, and otherwise delivers the results. Each path copies this.callback into its own local, and those locals have unclear numbered names, discoveryCallback2 and discoveryCallback4. I want both to be called discoveryCallback. The catch block's local goes out of scope before the normal-path declaration, so both can use the same name without a clash.

I am keeping the local copy of this.callback rather than reading the field twice. The copy means the null check and the call act on the same reference. I am also keeping the existing null check and early return as they are. This is a rename only. Lock order, null handling and the rethrow do not change. Existing tests should still show the callback firing once with resultList on both the normal and the exceptional path, and never while the lock is held.